The view-binding classes import android.support.annotation.U and android.support.annotation.i. Those names are not real support-annotation types, so the bindings do not compile. The imports and annotations should name the actual thread and override annotations, so the project builds again and lint can check the intent.

StudyContentFragment_ViewBinding puts @U on its constructor and @i on unbind(), and imports both from android.support.annotation. That package has no types by those names. Every binding class using them fails to compile. The placement shows what each one is meant to be. The constructor looks up views with Utils.findRequiredViewAsType, which has to happen on the main thread, so it wants @UiThread. unbind() is the method a subclass binding must chain to, so it wants @CallSuper. I'm swapping in those two names and changing nothing else, not the binding logic and not where the annotations sit.

The same broken imports appear across many sibling *_ViewBinding classes, so I apply the same rename to each of them, including ones I haven't opened yet. A single one left unfixed keeps the build failing. The real check is that the whole module compiles with no unresolved references under android.support.annotation. It is also worth confirming that the support-annotations dependency is actually on the classpath.